The Validator misbehaves in a few edge cases that should simply count as a failed validation. A malformed ISO date can make the date check throw instead of returning false. A regex rule whose pattern never compiled, or a list where some pattern is null, can throw a NullPointerException at match time. The shared cache of form validators can also be used from several threads at once without any guard. Validation should report "invalid" in these cases, and the cache should be safe to share across concurrent requests.

The ISO date check calls DateTimeUtils.fromISODate and catches only PassMarkException, returning false on failure. Some malformed inputs probably make the parser run out of tokens and throw NoSuchElementException, which the catch misses, so it escapes the validator. I'll widen the catch with a multi-catch on both exceptions rather than catching Exception. That keeps real programming errors visible while treating truncated input as a plain "not a date". A test should feed a truncated or garbled date string and expect false with no exception.

The regex rules call pattern.matcher(value) directly. When a pattern is null, probably because its compile failed during setup, this throws. For the single-pattern rule I'll return false when the pattern is null, since there is nothing to match against. For the two multi-pattern rules I'll skip null entries and keep trying the others. One bad pattern shouldn't hide a match by a good one, and the rule still returns false if nothing matches. I'm not touching the case where value itself is null after ScriptCharFilter.filter; that path stays as it is. Tests should cover a null single pattern giving false and a list with a null entry still matching on a later pattern.

The static validators map is a plain HashMap that is probably filled lazily from request threads. I'll wrap it with Collections.synchronizedMap so single get and put calls are atomic. Any compound get-then-put elsewhere in the class still needs a look, because the wrapper does not make that sequence atomic.